The reservation search area screen no longer builds against the shared libraries it depends on. The collection helpers, button components, toolbar state, dialog result listener, navigation argument, view model and prefecture-list composable it uses have all been moved or renamed. The sibling detail-search-options screen has already been brought in line. I want this screen updated the same way so the module compiles again, with no visible or behavioural change. That covers prefecture selection, golf course results, the clear and save buttons, dialog handling, and the splash redirect.

Right now the area route imports `contains` from `com.jaldarix.mobile.core.model`, the buttons and `rememberToolbarState` from `com.jaldarix.mobile.core.ui.components`, and calls view-model and state members such as `getEventFlow()`, `updatePrefecture`, and `golfCourseCandidate`. Those locations and names are gone. The options screen already imports `contains` from `app.collections` and `PrimaryButtonRes`/`PrimaryTextButton` from `app.ui.button`. It also gets its toolbar state from `rememberCollapsingToolbarScaffoldState` in `app.appbar`. The fix is to point this file at the same symbols, not to add local shims. Shims would just put the old names back in one more place.

The dialog listener is the part that needs the most care. `ResultListener` now exposes `onStart(result)`, `onStop()`, `onSuccess(result)`, `onCancel()` and `onFailure(result)` in place of `onConfirm`, `onLogout`, `onDismiss`, `onNavigateToStore` and `onCancel(result)`. I'll map each old override to its new slot and keep the bodies unchanged. The confirm logic goes to `onStart`: it closes the maintenance-code dialog and then opens the QR screen. Force logout goes to `onStop`. Dismiss goes to `onSuccess`, which closes only the throwable and point-card dialogs. The store navigation goes to the parameterless `onCancel`. The maintenance cancel without QR navigation goes to `onFailure`. The new names don't obviously describe these actions, which is unclear to me. That makes it easy to swap two of them, so I'll check the mapping against how the dialogs invoke each callback. The old `onCancel(result)` and the new `onCancel()` differ only in arity, which makes them especially easy to confuse.

Several renames are mechanical. `getEventFlow()` becomes the `eventFlow` property, and the `LaunchedEffect` keys and the `NavigationAction` check stay the same. `ReservationSearchAreaArg` takes `golfCourseName` and `prefectures` instead of `golf` and `prefecture`. Prefecture taps call `selectPrefecture`. The course list reads `uiState.golfCourses.items`. Areas come from `ReservationArea.ALL_AREAS.items` instead of `all()`. The button parameter is now `textRes` rather than `textId`, and `PrimaryTextButtonRes` becomes `PrimaryTextButton`.

The prefecture section needs a different call shape. The extension `prefectureSection` is replaced by `PrefectureItemKt.prefectureList`. It takes the `LazyListScope` as its first argument, followed by the `ReservationArea`, a predicate over `ReservationPrefecture`, and the click callback. Inside the `LazyColumn` block I'll pass `this` as the scope and keep `uiState.prefectures::contains` as the predicate. That bound reference now resolves through the `app.collections.contains` import, so if that import were wrong the predicate would fail to resolve. The loop still lists every area, and `uiState.prefectures` still decides which prefectures appear selected.

Edge cases to keep intact: the clear action is shown only when `showLoading` is false and is enabled only by `uiState.isClearable`. The course-selection result still omits prefectures. The save result carries `uiState.type` together with the selected prefectures. I should also check the view model and the argument class elsewhere in the project to confirm the renamed members really exist with matching types, especially `prefectures.items` being the list type the argument expects.

For tests, I want several things pinned down. Tapping a prefecture should reach `selectPrefecture` and toggle its selected state. Save should navigate up with an argument whose `prefectures` matches the UI state. Choosing a course should return an argument whose `golfCourseName` is the course name. Clear should stay disabled when nothing is clearable. A `NavigationAction` from `eventFlow` should trigger the splash navigation. A listener test should invoke each callback and check the resulting effect, so that any mix-up in the renamed mapping shows up.